Exporting the airfoil from the geometry card has side effects. After a DXF export, the airfoil on screen and in later analyses has different coordinates: it comes back scaled by thousands and mirrored. The chosen file name also loses its upper-case letters, so "MyWing.DXF" is saved under a different name than the user typed. Exporting should be read-only: the airfoil in use must stay exactly as it was, and the file must keep the name the user chose. Separately, when no saved setting exists for a closed trailing edge, the card should start with that option on.

The export routine strips quotes from sFilePath and lower-cases the whole string before choosing the format by extension. The lower-cased path is probably the one later used to write the file, which would explain the lost capitals. The fix is to keep sFilePath as given and lower-case only for the .xml, .java, .dxf, .iges and .igs checks. That way "X.DXF" still counts as DXF, but the name on disk is the one the user entered. I still need to check where sFilePath is used further down to be sure nothing else relies on it being lower case.

The DXF branch is the worse problem. It loops over theParent.theAirfoil.Element and calls Scale and Translate on each element. The comment there says this is deliberate: pts aliases e.Points, so the transformed values go into ix and iy. But these are the live elements, so each export multiplies the user's airfoil by w*1000, mirrors it, and shifts it by h*1000. For the camber line, the code then scales and translates the element a second time, after getCamberLine. That mutates the live geometry again and probably does nothing useful for the points already fetched. I could undo the transforms afterwards, but that is fragile if something throws midway. Instead I'll export from a copy, using the deep-copy constructor AirfoilGeometry(AirfoilGeometry), which clones each AirfoilElement. The aliasing trick still works on the copy.

The second transform after getCamberLine must go. The camber line is then taken from an element that is already scaled, mirrored and moved, so it lands in the same frame as the outline. Applying the transform again would at best leave that frame unchanged and at worst break the match. I'll add a short comment saying the camber line comes from the already-scaled element, so nobody puts the transform back.

Separately, the restore code for checkbox state falls back to "0" for geometry.closedTE. I'll change the fallback to "1", so a missing key now means closed. Stored values still win. Tests should check three things. First, a DXF export leaves every element's points of theParent.theAirfoil bit-identical. Second, the camber-line coordinates in the DXF lie within the outline's coordinate range. Third, a mixed-case path with an upper-case extension picks the right format and keeps its case. A check that the card starts with the close-TE box ticked when the key is absent would also help.